The paywall's "manage account" button and other screens that need to know whether the user is signed in cannot get that answer today, because the app's dependency setup provides no user repository and no logged-in check. These screens should resolve a working signed-in check backed by the page SDK's session. Without it, the paywall's click tracking cannot post its click events to the events endpoint.

Today the Koin app modules register `LunaUserDataSource` only as a `LunaDataSource`, alongside `MeApi` and the profile repositories. Nothing provides a `UserRepository` or a `LoggedInUseCase`, so anything that asks for them, probably the paywall's flow, fails to resolve. `LunaUserDataSource` already wraps the SDK session: sign-in state, token and user id. `UserRepository` is those same calls minus the user fetch. So I can have the data source implement `UserRepository` as well, and register it under that type as a factory over the same `LunaSdk`. I don't want a second class that duplicates the session reads. Then I bind `LoggedInUseCase` to `UserAuthenticatedUseCase`, which takes the repository.

Both bindings are factories, like the existing `LunaDataSource` one, so each lookup builds a new, cheap wrapper and holds no state of its own. I still need to check that `UserRepository`'s method signatures match what the data source already overrides. A Robolectric test should build `PaywallActivity` and click `manage_account`. It should then assert that an `interactionClick` event reaches the backend with the CONTINUE element and the button's text.